When a note's icon is edited from the notes list's context menu, the cursor that was read for the note's title, body and icon is left open. Leaked cursors waste database resources and bring strict-mode warnings. The cursor should be released once its values are read.

In OpenNotes.onContextItemSelected, the edit-icon branch copies KEY_TITLE, KEY_BODY and KEY_NOTE_ICON out of iNotesCursor into the intent extras and then calls startActivityForResult. The cursor is never closed there, so it stays open while the editing activity runs. This is probably repeated each time an icon is edited. The fix is small. Every value the intent needs has already been copied out, since getString and getBlob return independent copies, so I can close iNotesCursor right after the last extra is set and before the activity starts. Closing it only after the result comes back would keep it open for no reason.

I need to check where iNotesCursor is created and whether any other code reads it after this branch. If something later, such as onActivityResult or list binding, still uses it, it would need to be fetched again. RenameCircle has the same leak after its getBlob, so I am closing its cursor in the same way.

A test should open this menu item and assert that the cursor is closed and that the launched intent still carries the title, body and icon.